The confirmation prompt for cancelling a configured analysis in the course-analysis list opens through the dialog helper's default-argument bridge. The call passes a trailing null, a bit-mask 8 and another null just to skip the optional last parameter. This is fragile and hard to read. Call sites across the app should open confirm dialogs with only activity, title, message and click handler, and the behaviour must stay the same.

Today, confirming the cancel in ListMyCourseAnalysisActivity goes through showConfirmDialog$default. It hands over the activity, the two fixed strings and a Function2 callback, then null, the mask 8 and a trailing null, so the optional fifth parameter takes its default. The callback checks that a course response is loaded and calls listViewModel.deleteMyCourseAnalysis(response.getId(), analysis). None of that logic changes. Only the entry point does. The mask and padding arguments are tied to the helper's parameter positions: if someone reorders or adds a parameter on the helper, every call site like this one silently hands over the wrong bits. TreatmentFragment and ProfileFragment have the same pattern and are moving to the plain four-argument showConfirmDialog in the same sweep. Other dialog helpers are also getting clearer names, such as showTimeChooser and showWeekDaysChooser.

I call the four-argument form rather than pass an explicit value for the fifth parameter. An explicit value would copy the default into each caller and could drift from what the helper defines. The four-argument overload probably comes from the helper being exposed with overloads for Java callers, and I still need to confirm it exists with this signature. A test should check that confirming still deletes the analysis for the current course's id. Running it with no loaded course should still hit checkNotNull and throw, as before.